Several screens build request URLs by creating a new instance of the app's Application class just to read the base URL, or create throwaway objects whose only purpose is a static call. This is misleading and wasteful. An Application subclass should never be constructed by hand. The base URL should be read the same static way everywhere, with identical request URLs.

In TicketAttachment, loadAttachments, deleteAttachment and uploadAttachment each build their URL with `new G().getBaseUrl()`. Other screens do the same thing in their own ways. DefineTicketActivity and NewsActivity assign a `new G()` to a local before calling getBaseUrl. TicketResponse and TicketsListActivity already call `G.getBaseUrl()` statically but still leave a bare `new G();` statement in front of it. Since the static call already compiles there, getBaseUrl is probably static, and the instances add nothing except a hand-made Application object that Android never initialized. SearchFragment has the same pattern: an unused `imageQuality` local and a `new MainFragment()` before the static switchFragment call.

I'll replace every instance-based call with `G.getBaseUrl()` and delete the dead allocations and the unused local. I'm not caching the URL in a field, because a direct static call is simpler and matches the code that already exists. The URL strings have to stay exactly the same. For example, the comment on loadAttachments for ticket 7 with last 0 must still hold. I should still check that G's constructor has no side effect that something relies on. A test should assert the built URLs for loading, deleting and uploading attachments.